The home screen's core interactions have no test coverage. Fielders can be dragged around the field, fielders dragged outside the circle get pushed back, the field and bowler name boxes take typed text, and the reset button starts the screen over. None of this is checked, so a regression in the drag handling, the nudge-back amounts or the reset flow would go unnoticed. I want Robolectric tests that pin down how these currently behave. That includes the odd cases: a drag that would reach the screen edge is ignored rather than clamped, and each quadrant has its own nudge amounts.

The existing tests in HomeActivityTest cover launching the activity and the settings intent. They say nothing about touch handling on the fielder views, the text boxes or the reset image. All the new coverage lives in this test class, and no production code changes. The tests must describe what the activity already does, so I derive expectations from its behaviour, not from what I would like it to do.

Touch comes first. The fielder's listener probably works from raw screen coordinates. I plan a small helper that dispatches a MotionEvent built with MotionEvent.obtain at a given x and y, then idles the main looper so the frame runs. In Robolectric an obtained event's raw coordinates should match the ones passed in, but that is worth confirming against the listener. For a fielder inside the circle, I press 10 pixels right and below its corner and then move 20 left and 10 down. The view should shift by exactly that offset, which shows the listener keeps the grab point rather than snapping the corner to the finger. A second move to x 10 would take the view to the left edge at x 0. Here the expectation is that the move is dropped entirely and the position stays where it was. It is not clamped to the edge.

The circle case needs the geometry fixed. I assert the parent rlParent is 240 wide under the test configuration. That gives a circle of radius 120 centred at (120, 120), with a 24px fielder. From inside, a drag to each of four spots outside the circle should land the view exactly there. The next move, to (0, 0), should then nudge it back instead of following the finger. Bottom right goes 70 left and 50 up. Top right goes 50 left and 50 down. Bottom left goes 50 right and 50 up. Top left goes 50 right and 50 down. I loop over these four with a fresh ACTION_DOWN each time at the current position, so the grab offset is zero and the outside spot is reached exactly. The cases run in sequence on the same view, so each one starts from the previous nudged position. That position must be inside the circle for the next drag to behave as a normal follow.

For the name boxes, calling setText would bypass the keyboard path. I type the text through onCreateInputConnection with an EditorInfo and commitText, after requesting focus, which is closer to real typing. For both etFieldName and etBowlerName I check that the text reads back exactly and that the box is shown with non-zero height. A box that accepts text but is laid out invisibly would then fail. This needs the MotionEvent and EditorInfo imports.

Reset is the last piece. I move a fielder 20 left and put text in etFieldName, then click imgReset. The activity should be finishing, and the next started activity should equal the original intent. I build a fresh HomeActivity from that intent. Its player1 x should equal the original starting x, and its field name should be empty, so no moves or text carry over into the restarted screen.

Edge cases to keep in mind are float equality on positions and ordering dependence in the quadrant loop. Both are acceptable here because every value is an exact whole pixel. The tests should pin the follow offset, the dropped-not-clamped edge move, the four nudge vectors, visible typed names and a clean restart.